When the index screen's "nine" tab fragment has its view torn down, its static view fields, such as the float button layouts, swipeToLoadLayout, coordinatorLayout and appBarLayout, still point at the dead views. Closing the index should leave none of the tab's views held in statics. A newer instance's views must stay untouched.

Today IndexNineNewFragment keeps several views in static fields that initView reassigns: floatBtnNumLayout, floatBtnToTopLayout, floatBtnNumCurrent, floatBtnNumTotal, floatBtnContainer, swipeToLoadLayout, coordinatorLayout and appBarLayout. onDestroyView only calls ButterKnife.unbind, so these statics outlive the view hierarchy and keep a destroyed activity's views reachable. I can't null them unconditionally, because a second instance may already have run initView and overwritten them, and clearing would strand the newer one. So I compare the static appBarLayout against rootView.findViewById(R.id.app_bar_layout). If they are the same object, this instance was the last writer and I clear every static. Otherwise I leave them alone. The comment on the static fields needs updating to say they hold the views only until that view is destroyed.

IndexDdqNewFragment has the same pattern and gets the same guarded clearing, and its getFloatBtn doc should mention the null-again case. A test should build IndexActivity through a controller, open the nine tab, destroy the controller, and assert that getFloatBtnLayout() and swipeToLoadLayout are null.